The config accessors in this activity base class are harder to read than they should be. The fallback parameter of getConfigValColor is named "able", which tells a caller nothing about its role as the default color returned when a key has no stored value. Several setConfigVal* methods also store the DAO result in a throwaway local variable only to return it. This is a readability cleanup with no change in behavior.

getConfigValColor asks DaoConfig.getValInt for the key and returns that Integer when it is non-null. Otherwise it returns the int argument, which is currently called "able". The nearby comment already calls it "the given default", so I'm renaming the parameter to defaultColor to match. Callers pass it by position, so none of them change. The setters setConfigValS, setConfigValI, setConfigValB and setConfigValL each assign the boolean from putValS, putValI or putValB to a local named ret or bret and return it on the next line. I'll return the call directly instead. Each method makes the same call with the same arguments, so the result is identical.

I'm not touching the behavior the comments describe. setConfigValI still unboxes val with intValue(), so a null still throws NullPointerException before anything is written. setConfigValL still hands its Long to putValI. Changing either would alter behavior and belongs in a separate, deliberate change. Existing tests should pass without edits. A useful pin, if one doesn't already exist, checks that getConfigValColor returns the stored value when the key exists and the passed default when it doesn't, and that each setter returns whatever the DAO put reports.